Identity verification for drivers (the intro screen, the two photo steps, the review step and the status screen) is moving onto Compose navigation screens. At present those screens cannot get their view models from dependency injection, so they fail to open. Drivers must be able to open every verification screen and move through the flow without a crash.

The Koin app module currently registers the fleet view models (TruckTypeViewModel, TrailerTypeViewModel, TrailerFeatureViewModel) next to DialogViewModel and MainFragmentViewModel, but none for authentication. The new route composables call koinViewModel for AuthenticationIntroViewModel, AuthenticationStepOneViewModel, AuthenticationStepTwoViewModel and probably the step-three one, and AuthenticationStatusViewModel is called the same way. Without module entries, Koin probably cannot resolve these, and each screen would crash as soon as it composes. So I am importing the five classes from their intro, step1, step2, step3 and status packages and adding a viewModelOf line for each.

viewModelOf is enough here because none of these takes runtime parameters. The status view model takes TruckerRepository and IUserRepository, and the intro one takes IUserRepository. Both should already be bound in this module, since other view models rely on them. Before relying on that, I still need to check the constructors of the step one, two and three view models. If any of them takes a navigation argument, it would need the params form that FreightListViewModel uses instead. A test should run Koin's module verification, or open each route, and confirm all five resolve.